Reverse-geocoding lookups for a picked place can finish out of order. When a user moves the dropoff pin quickly, an earlier, slower lookup can answer after a later one. The map then jumps back to the old place, or the address shows the wrong place. The last lookup asked for must always be the last one answered.

Right now GetPlace starts a fresh Thread for every request. That thread calls Geocoder.getFromLocation, which blocks on I/O, and then fires NetworkEvents.getPlaceSuccess with the result. Since each request gets its own thread, nothing orders them. Whichever geocoder call returns last wins, and that may be a stale request. I considered tagging each request with a sequence number and dropping old answers. Instead I'll run every lookup on one shared single-thread executor kept as a static field. Jobs then run one at a time, in the order they were submitted, so answers arrive in request order with no bookkeeping. The cost is that a slow lookup holds up the ones queued behind it. That seems fine for one user moving one pin.

Stale answers still arrive, just earlier. The camera handler in HomeActivity needs a look. When an old place's late answer moves the camera back to where the map already is, skipFirstDropoffCameraIdleAddressUpdate should stay set, and it should clear only when the move goes somewhere else. A test should fire two lookups in a row and check that the success events come in call order.